The import test only checks that the imported file's categories replace the store, so an import that loses the entries would still pass. The test should also check that entries carried in the imported file survive the import, show up in the right folder on the home screen, and are written to storage under the file's PIN.

Right now importReplacesTheStoreWithTheFilesUnderItsPin builds a PasswordStore with PIN "55555" and a category "Imported", encrypts it with Kind.encrypt, and writes it to ring.bin. After the wrong-PIN alert and the retry with "55555", it only checks that the home screen rows and the categories returned by CbcCipher.loadLatest("55555") are "General" and "Imported". The store has no entries, so a bug that restores categories but drops entries would never show up here.

I'll put two entries into the store before writing the file. Each is a new Entry(6, 1), so it probably lands in the Imported category, and its field 0 is set to "returned 0" or "returned 1". After confirming the PIN, I'll assert that the HomeScreen title reads "Folders. Entries: 2". That proves the count reached the UI. Then I'll select "Imported", wait for the HomeScreen again, and check that the rows are exactly the two entry values in order. Last, I'll check that the latest stored store under "55555" has two entries. That pins the persisted data, not just what the screen shows. The category check becomes indirect, because opening "Imported" only works if the category came through.